On the ATM/debit card payment screen, returning to the fragment (for example after navigating back) can leave the bank dropdown holding duplicated entries. Selecting the first, placeholder entry is also treated as a real bank choice. Response toasts can fire against a stale view after the view is recreated. The bank list should stay correct and the placeholder should not count as a selection.

setupPaymentOptions appends to bankSubModes when the fragment has arguments, but nothing empties the list first. If the fragment's view is recreated while the fragment instance survives, the list keeps growing and the spinner shows repeated banks. The fix is to clear bankSubModes at the top of setupPaymentOptions, so every population starts fresh. This also covers the branch with no arguments, where the spinner should get an empty list. In onItemSelected, position 0 is probably the prompt row. The spinner fires that callback on first layout, so today selectedCode and paymentMode.gateway get set from the placeholder. Returning early for position 0 avoids that.

observeViewModel registers its observer with the fragment itself as lifecycle owner. When it is called from view setup, each recreation adds another observer that lives as long as the fragment, which gives duplicate handleResponse calls. Using getViewLifecycleOwner() ties the observer to the view's lifecycle instead, so the extra observers go away. A test should recreate the view and check three things: the spinner count stays stable, selecting index 0 leaves selectedCode unchanged, and one response gives one toast.